Several public methods here and in related classes take single-letter parameters named `a`, even though the argument may be an Activity, an ApplicationController or a Fragment. That makes signatures and call sites hard to read. The parameters should have descriptive names, with no change in behaviour.

In ApplicationStateManager, `goToBackground`, `goToForeground` and `onActivityStarted` each take an `Activity a`. The first two pass it on to `app.getRoomBusiness().onBackground` or `onForeground`, and the third ignores it. The same `a` shows up in PhotoBusiness.getInstance and in DeviceInfo, where it stands for an ApplicationController in `getInstance`, a Fragment in `addListener`/`removeListener`, and an Activity in `openChat`. One letter covering three different types hides what each method expects. So I name each parameter after its type: `activity`, `application`, `fragment`.

This is a rename only. Java binds arguments by position, so callers need no edits, and every use inside each method body has to switch to the new name so nothing refers to a missing `a`. The boolean `b` in the two foreground/background methods is unclear too, but I leave it alone, because I can't tell its meaning from these lines and guessing would be worse than the current name. Probably the best check is that the project compiles and the background/foreground paths still reach RoomBusiness with the same activity.